The challenges onboarding dialog never reaches patients. Its fragment does not build against the current project: it refers to a dialog base class, helpers, analytics names and a view model that no longer exist under those names, and its pager and lifecycle overrides do not match the real callbacks. A patient who opens the challenges tab without having seen the onboarding should see the dialog on its first page, with its title and next button. Closing it should record it as seen so it does not return, and should still log the close and screen-visit analytics.

Right now the fragment extends a BaseDialogFragment from a dialogs package. It imports its view model from a viewmodels package and builds ChallengePagerAdapter from the fragment itself. It reports its result through an extensions.FragmentResult helper and tracks AnalyticsScreen.VisitScreenChallengesOnboarding through a mivemexAnalytics it does not own. Two overrides have unclear names, c on the page callback and h on the lifecycle observer. They match nothing in ViewPager2.OnPageChangeCallback or DefaultLifecycleObserver, so even if they compiled, page selection and resume would never reach them. The challenges test notes that the onboarding dialog is not in the build, which fits all of this.

The view model takes constructor parameters, a CanShowChallengeOnboardingUseCase and an AnalyticsTracker, so `by viewModels()` needs a factory that can build it. I am giving the fragment a Hilt_ChallengeOnboardingFragment base, in the style of the one the challenges fragment uses. It extends app.ui2.BaseDialogFragment, creates the fragment component lazily, and overrides getDefaultViewModelProviderFactory. The fragment has no injected field, so the analytics tracker has to come from viewModel.mivemexAnalytics instead of a fragment property. The visit event becomes VisitScreenChallengesOnboarding.instance from analytics.events. I am using this base rather than keeping the old dialogs base with a hand-written factory, because the base already handles the fragment component and the factory for the challenges fragment.

The overrides become onPageSelected and onResume, so a settled page clears goToNextStepInProgress and calls viewModel.onStepSelected, and the visit is tracked on each resume. The adapter is built from childFragmentManager and lifecycle, which is what ViewPager2's FragmentStateAdapter-style constructors probably expect. The result goes out through androidx setFragmentResult, with a bundle under "onboarding_result_key" holding true. The challenges screen probably listens on that key, and I still need to check that it reads the boolean from the same key inside the bundle. In the finish path, UiEvent.dismiss() probably has no counterpart in ui.event.UiEvent. I switch to UiEvent.empty(), since the collector only needs an event to appear in order to call dismiss() and go through onDismiss. I need to confirm that the collector reacts to any non-null event and does not look at its payload.

The view model also has to gain what the fragment calls. onStepSelected and goToStep update currentStepIndex in ChallengeOnboardingUiState. trackOnboardingDisplayed launches TrackChallengeOnboardingDisplayedAction so the challenges screen stops opening the dialog. logCloseOnboarding sends ClickCloseOnboarding with the current step and the time passed in. The state needs steps, currentStepIndex and event. The slider dots view needs attachTo and refresh so it follows the pager's page count and current page. There may be no steps at all, so the dots and the adapter have to cope with an empty list.

The test should start a patient who has not seen the onboarding and navigate to the challenges tab. It should wait until the dialog is resumed and check that its view shows "Challenges" and "Next". It should then trigger the toolbar's close action and wait for the dialog to be gone and the challenges fragment resumed. Finally it should assert that key_patient_challenge_on_boarding_version_value in the shared preferences is 1. The existing startAsLia comment should drop the note about the dialog being absent from the build.